TeacherFragment does not read like the code around it. Its player, track selection, data source, listener, RxJava subscriber, JSON parsing and logging calls use short, unclear names such as ag, k_2.a, e_2, d_2, player.a, player.o and player.e. None of these say what they do, and they do not match the named player API that GuideVideoActivity already uses. The fragment should use the same readable library names, and its lesson model types should come from the package where those types now live. Its behaviour must not change: video playback, finishing the action, pause and resume, and the JS timeline path should all work as before.

The fragment works like this today. initPlayer builds a bandwidth meter, an adaptive track selection factory and a DefaultTrackSelector. It creates the player, attaches it to playerView, and builds a data source factory with the "dratavia" user agent and an empty concatenating source. For a video action it builds an extractor source from action.detail.url, prepares the player, adds a listener and starts playback. In the state callback, state 4 marks the action finished and calls onActionDone; states 8 and 3 are only logged. When playWhenReady is set, the cover is hidden. A pause event toggles play-when-ready only when it differs from what the event wants. onDestroy stops the player, releases it and nulls it. onPause stops playback when the NewRoomActivity host reports isPlaying.

The trouble is that every library reference uses a name whose meaning is unclear. GuideVideoActivity already uses SimpleExoPlayer, ExoPlayerFactory, ExtractorMediaSource.Factory and Player.EventListener, so the names to move to are clear. I map each opaque call by how it is used. e() guards the pause and resume branches, so it is getPlayWhenReady. a(boolean) is setPlayWhenReady. j() followed by i() is stop then release. o() is only ever logged next to the state, so it becomes getCurrentPosition. The Gson call becomes fromJson, the log call becomes CLog.log, and the debug call in onPause becomes Logger.d.

The listener needs the most care. Overloads such as a(boolean) and b(boolean), or a() and a(boolean, int), must each be matched to a callback by signature and role. If I get one wrong, the switch that finishes the action would move into a callback that never sees playback states. The two-argument boolean and int method is onPlayerStateChanged, and its body moves over unchanged. I keep the state codes and the log labels exactly as they are. This task is about names, not behaviour.

I rename rather than wrap the old names behind adapters, because adapters would keep the unclear names alive and leave this file still unlike GuideVideoActivity. There is one catch. The lesson Timeline import clashes with the player's Timeline, so onTimelineChanged must spell out com.google.android.exoplayer2.Timeline in full. The local mediaSource in the video branch still shadows the field, and I leave that as it is. The RxBus subscriber becomes io.reactivex.functions.Consumer. The anonymous class only declares onPauseEvent, so I still need to check how RxBus.doSubscribe dispatches and whether that compiles against the real interface.

Other code moves with this. Action, DrataViaLesson, Scene and Timeline are now imported from com.dratavia.abc.bean.pojo instead of com.dratavia.model.pojo. GuideVideoActivity, ClassroomActivity and StarFragment get the same kind of renames. Course in ClassroomActivity still comes from model.pojo, so that package does not disappear entirely. Further files probably need the same package and logger updates.

Tests should pin down behaviour, not just a clean build. A video action should be reported finished only when the player reaches state 4, which in the public Player constants is probably the ended state. The cover should hide once playWhenReady arrives. Pause and resume events should flip getPlayWhenReady only when it differs. onDestroy should leave the player null so a later video action can rebuild it through initPlayer. On the JS path, a result longer than two characters should still parse into a Timeline, and a two-character result should still finish the action directly.